The ad loaders still reach the SDK and helpers through an older, inconsistent set of holders. FeedAdLoader gets the ad manager through a nested GlobalConfigHolder inside AdSdk, converts sizes through a nested DisplayUtils inside UiUtils, and implements a FeedAd interface nested in AdLoader. The banner and other feed adapters are moving to a shared ads-package feed interface, a single SDK manager accessor and a standalone display utility. FeedAdLoader should follow that layout so that every loader reaches these things the same way, with its behaviour unchanged.

Today FeedAdLoader implements AdLoader.FeedAd. In loadAd it checks AdSdk.GlobalConfigHolder.getInstance().getAdManager() for null and calls listener.onError(2000, "广告平台出错") when it is missing. It then lazily creates adNative through the same holder. For render type 1 it sets the express accepted size using UiUtils.DisplayUtils.px2dp on the ad width, with a height of 0. BannerAd and FeedAdAdapter are switching to AdSdkManager, and all three of BannerAd, FeedAdAdapter and NativeFeedAd to DisplayUtils from app.util2 and interfaces in the ads package. Leaving this loader on the old nested types would keep it tied to structures the others no longer use.

So I swap the interface to ads.FeedAdController and point both manager calls at AdSdkManager.getInstance().getAdManager(). The px2dp call moves to the standalone DisplayUtils. This is a straight substitution, not a wrapper around the old holders. The logic stays the same: the 2000 error path, the adNative caching and the zero express height. The imports for AdSdkManager and the app.util2 DisplayUtils still need to go into this file's import block.

I still need to confirm a few things. ads.FeedAdController should declare loadAd(ViewGroup, FeedAdListener) with a FeedAdListener type this class resolves, since FeedAdAdapter refers to ads.FeedAdController.FeedAdListener. AdSdkManager should return the same manager instance the old holder did. A test should pin down that a null manager still yields onError(2000, ...) with no load started, and that a second loadAd reuses the same adNative. It should also check that the express size under render type 1 still matches px2dp of the ad width.